The homework task screen, like many other screens, reports page start and end to Umeng analytics through an unclear class, com.umeng.a.c_2, and its methods a and b. These calls should go through the documented Umeng page-tracking API instead, so the code stays readable and the tracking keeps working.

Right now HomeworkTaskActivity imports com.umeng.a.c_2. It calls c_2.a("作业首页") in onResume and c_2.b("作业首页") in onPause. From the call sites, a marks a page start and b marks a page end. Nobody reading the code can tell that from the names, and relying on an internal-looking class is fragile. Umeng's public entry point for this is MobclickAgent, with onPageStart and onPageEnd.

I'll swap the import and the two calls and keep the page label the same, so the analytics data continues under the same key. The start/end pairing across onResume and onPause also stays as it is. I could wrap this in a shared helper, but HomeBaseFragment already has trackPage. The other activities change the same way: direct calls, and fully qualified names where that was already the style. Every remaining c_2 use across the project still needs a look so none are left behind. A build check is the main test, plus confirming that page events still arrive in pairs.